Downloading an IM group picture can leak resources. If reading or writing fails partway, the HTTP input stream and the file output stream stay open and the connection is never released. Repeated failures then pile up open handles. Every path, success or error, should close the streams and disconnect.

Right now DownloadIMGroupPicTask opens the connection and gets its input stream. It creates the target file if it is missing, then copies bytes through `buf` into a FileOutputStream. It closes `fos` only after the loop finishes normally, and it never closes `input` or calls `disconnect()` on the connection. An IOException from `read`, `write`, `createNewFile` or the FileOutputStream constructor skips all cleanup. The same goes for `getInputStream` itself.

I'll use nested try/finally blocks instead of try-with-resources. That way the code doesn't depend on a newer language level, which the surrounding code may not have. The outer finally closes `input`, guarded by a null check because `getInputStream` can throw before assignment, and then disconnects. The inner finally closes `fos` once it has been opened. The listener notification afterward stays where it is, so it still runs only on success. A test should make the stream throw mid-read and check that the output stream and input stream are closed and the connection is disconnected.